The RTSP session callback uses a method that looks like an error handler, with parameters named as error type, code and message. In practice it carries module event notifications: the controller forwards module id, event id and module data, and the listener routes them to media, cast control and RTSP handling. The misleading names make the code hard to read and invite misuse, such as treating these events as failures. The callback should be named and typed for what it really delivers, with no change in behaviour.

Today the callback interface declares onError with type, code and message. RtspController calls it only after it has parsed module_id, event and param, and only when both ids are not -1 and the data is not null. RtspEventListener's onError logs "Notify event change" and switches on the so-called error type. Case 1000 just logs. Case 1001 sends message 29 with the event id and data when mDiscoverer is set. Case 1003 passes the data to notifyCastControlData. Anything else is logged as an unknown module. Nothing in it handles errors. The naming is simply wrong, and the log text already admits that.

I'll rename the interface method to notifyEventChange(moduleId, eventId, moduleData) and rename the parameters to match in the listener and at the controller call site. I could leave onError in place and add a second method, but then two entry points would carry the same meaning. A rename keeps a single route. The listener's guard on -1 and null stays, as do the log strings and the switch cases, so behaviour stays the same. Because the interface method changes, every other implementer of RtspSessionCallback and every other caller of onError still needs a look. Any of them that is missed will fail to compile, which at least makes the gaps easy to find.

A test should check that a 1001 event with mDiscoverer set still produces message 29 with the same event id and data. It should also check that 1003 still reaches notifyCastControlData, and that an input of -1 or null is dropped.